MainActivity's intent extra is described as a "login type", with values for password and code login. It actually picks the user's role: a student gets the study-progress tab and everyone else gets the course-publishing tab. Callers compare a bare user_group_id of 2 to choose it. The names and comments should say what the value means, student or publisher, and the intent value that callers and tests already send must keep working.

Right now MainActivity.initData reads an int extra under the key "loginType" and defaults it to LOGIN_TYPE_PASSWORD. If the value equals that constant, the third page is StudyProgressFragment. Any other value, including LOGIN_TYPE_CODE, gives CoursePublishFragment. Nothing here is about how the user logged in. LoginRegisterActivity, WechatLoginActivity and RealNameAccreditActivity all pick the extra from user_group_id == 2, so the value really stands for a role. I'll rename the constants to ROLE_KEY, ROLE_STUDENT and ROLE_PUBLISHER and reword the comments.

I'm keeping the key string "loginType" and the values 0 and 1 unchanged, and the default stays the student value. That way any intent already built elsewhere still behaves the same. Every caller has to switch to the new names and use a named student group constant from AppConstants in place of the literal 2. That constant's value needs checking. While in WechatLoginActivity I'll also replace the raw color resource id with R.color.transparent. The tests in AccountFlowsTest and LoginRegisterTest should check that a student login sends ROLE_STUDENT and a non-student sends ROLE_PUBLISHER.